LocaleUtils has several aliases that each just forward to another helper. currentLocale, getAppLocale and appLocale all return getLocale. applyTo and applyLocaleStyle call applyLocaleText. styleLabel, applyHeaderStyle and applyTextStyle call applyLabelStyle. Callers use different names for identical behaviour, which makes the code harder to read and search. The class should expose one name per operation, and every caller should use it.

Today getLocale returns Locale.getDefault(), and three wrappers return it unchanged. Likewise applyLocaleText sets TEXT_DIRECTION_LOCALE on a TextView, and applyLabelStyle calls applyLocaleText and then sets all caps. Five more wrappers forward to those two. No wrapper adds behaviour, so callers such as HomeMenuPanel, PrayerTimesScreen, BrivirenWidget, IntroOverlay and ShareRamadanprayerTable use different names for the same thing. I keep getLocale, applyLocaleText and applyLabelStyle because they are the real implementations and isRtl already uses getLocale. I delete the rest. Keeping them as deprecated forwarders would only leave the naming confusion in place.

Each call site has to change to the canonical name, and I must keep the distinction right. applyTo and applyLocaleStyle become applyLocaleText, which does not set all caps. styleLabel, applyHeaderStyle and applyTextStyle become applyLabelStyle, which does. Mixing these up would quietly uppercase headers or drop caps from labels. After the edit, a project-wide compile shows whether any caller still uses a deleted name. A quick check that the affected labels render with unchanged direction and casing would confirm nothing moved.